When a search finds nothing, the search screen keeps showing the goods and topics from the previous search, as if they matched the new query. A search with no hits should clear the lists and show the empty view, so users can tell nothing was found.

Right now the observers on vm.goods and vm.subject in SearchF return early on isNullOrEmpty, so an empty list never reaches the adapters. SearchVM also returns before posting anything when Gson parses to null or to an empty list. An empty result is dropped in two places, and the old results stay on screen. Fixing only the fragment would change nothing, because the ViewModel never emits the empty list. So in searchGood and the subject search, a null parse becomes an empty mutable list and is always posted on Main. In the fragment, only the initial null from before the first search is skipped, and an empty list clears the adapter data so the empty view shows.

A failed request still returns after the error toast, so it keeps the previous list. That difference from "no hits" is intended, and I update the KDoc on goods to describe it. For the test, I extend the existing HomeTest flow: after a search with results, search for a term with no matches and wait until the goods adapter data is empty. Topics probably deserve the same check.